The Swing helper code is spread across two classes. Border factories live in ToolBarBorders, and window-centring helpers live in com.minerix.SwingUtil. Callers have to know which class holds which helper, and the split makes the shared UI utilities harder to keep in one place. I want all of these helpers in a single utility class, with every caller switched over, so that the look and behaviour of toolbars and dialogs stays exactly as it is today.

In ToolBar, the lowered and inactive borders come from ToolBarBorders. The lowered border goes on the separator when SwingUtils.isJDK14() is false, on BorderedButton components in compat mode, and on a BevelButton whose getState() is false. The inactive border goes on BorderedButton components outside compat mode and on a BevelButton whose getState() is true. Elsewhere, dialogs call SwingUtil.centerOnScreen or centerOnFrame. The plan is to fold these into one class, com.valnedor.BorderUtils, which carries createLoweredBorder, createInactiveBorder, centerOnScreen and centerOnFrame. I am not keeping forwarding shims in the old classes, because I would rather update every caller directly.

The ToolBar edits are pure renames. Which border each component gets has to stay unchanged, including the odd cast of a BorderedButton to BevelButton in compat mode, which I am leaving as it is. The dialog call sites across the UI package need their imports and calls switched, along with the fully qualified call in AgentPropertiesItem. I still need to search for any remaining ToolBarBorders or SwingUtil references before removing those classes. A test should check that each toolbar component still gets the same border type for both BevelButton states and in compat mode, and that dialogs still centre where they did.